The layering widget's redo action is still written against the foundation's old operations package and the model's old submission call. The foundation layering API is being reorganised, and redo needs to keep working against the reorganised API, just as insert, undo and delete must.

Today RedoListener checks canvas.getDiagram().canRedo() and, only if it returns true, builds a RedoOp from the diagram and passes it to the model's format method. Both the import from com.miretra.foundation.layering.operations and the format call belong to the API being replaced. The sibling listeners are moving at the same time: the model's entry point becomes update, and the undo and delete operation types come from com.miretra.foundation.layering.actions. I switch redo to RefreshOp from that package, still built from the diagram, and submit it through update. The name RefreshOp does not obviously say "redo", so I probably need to check that it really performs the redo step and is not just a repaint.

I keep the canRedo guard and the one-operation-per-click behaviour as they are. I do not add any extra null or state checks, because the insert and undo listeners do not have them either. A test should confirm two things. When canRedo is false, nothing reaches the model. When it is true, exactly one operation built from the current diagram goes to update, and the diagram's redo state changes as a result.